The `corpse_mod:aroow` item is not registered, so `give corpse_mod:aroow 2` is probably refused with "no such item" instead of being granted and stacked. Make it a real, giveable item that appears in the inventory state like the other mod items.

Right now the load test `givenItemsStackInTheInventoryAndUnknownOnesAreRefused` gives `corpse_mod:crying_obsidian_sowod` and `corpse_mod:bone_blok`, has `corpse_mod:no_such_item` refused, and then checks the first five lines of the whole run output. The aroow item is probably missing from the registry, and that is why giving it fails. The registration itself lives in other files. I add it the same way the existing items are registered and do not special-case it in the give command. The name `aroow` is kept exactly as users will type it, even though the spelling is unclear.

The test has to pin down three things. The give reply reads "server: gave 2 corpse_mod:aroow" and comes before the refusal of the unknown item. The unknown item is still refused. The inventory lists "server: inventory 2 corpse_mod:aroow" after the other two entries. That order assumes the inventory reports items in insertion order, which probably holds. The expected list grows to seven lines, so the sublist bound moves from 5 to 7.